Nothing checks what happens when a district-style app's fixed navigation holds only one column. That edge case could regress unnoticed into a crash, a wrong screen or an empty bar. I want a test that pins the expected behaviour: the app opens on that single column.

The start-and-feed tests cover several launch shapes already, such as the column whose title bar shows 积分商城 without a stray 标题. None of them sets the fixed-navigation type to district and then shrinks the navigation to one entry. Code paths that lay out tabs from a list often assume at least two entries, so this is worth guarding. Only the test changes. I am not changing how launch chooses the first screen. I am recording what it should do.

I reuse the existing `launch` hook. It edits the fixture's `buildParam` so that `fixNavType` is `AppParams.FixNavType.DISTRICT.ordinal()`. Then it moves every clip whose `hpos` is above 1 and below 10 to `hpos` 10. Probably that leaves only the home column in the navigation slots. The test asserts that the top activity is exactly `FixNavActivity` and that the visible texts include 首页. The texts go into the failure message so a mismatch is easy to read.